The "clear map" button on the map screen shows only its artwork, with no word on it, so users can't tell what it does. It should show the localized "clear" text in white, kept to a single line and shrunk to fit the button.

In MapActivity2, the clear button comes from clear.createButton(this, boardView) after clear.rescale(...) sizes it to the board. It gets only a click listener that calls onClickLimpiarMapa. Nothing writes text on it, so whatever the button art carries is all the user sees. The other screens are getting labels through ResourceHelper.addLabel, which places a styled TextView inside a ViewGroup. That helper doesn't fit here because createButton returns a plain Button, which can't hold child views. Button is already a TextView, so I set the text directly.

The text comes from StringIds.clear, which needs a new entry pointing at the limpiar string resource. I make it white and limit it to one line. I turn on uniform auto-size from 4 to 11 sp in 1 sp steps, so longer translations shrink instead of wrapping or clipping. That auto-size call needs API 26, so the minSdk still needs a look. A test should check that the button shows the localized text on one line and that clicking it still reaches onClickLimpiarMapa.